On the screen for an alarm in maintenance/test mode, the "alarm in maintenance mode" snackbar with its "Learn more" action is requested again on every recomposition. It can re-show or queue repeatedly. It should appear once when the screen is first shown.

Right now `AlarmInTestMode` calls `showActionSnackbar` directly in the composable body. The message and action label come from `stringResource`, and `launchTestModeHelpContent` is the action. Because the call sits in the body, every recomposition fires it again. That is a side effect during composition. The helper probably launches a coroutine on the remembered scope and calls `SnackbarHostState.showSnackbar`, so each pass can queue another snackbar.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the composable enters composition and is cancelled when it leaves. `stringResource` is a composable call and can't run inside the effect's suspend block. So I resolve both strings into locals first and capture them. A keyed effect isn't needed, because the message is fixed for this screen. If a configuration change recreates the composition, the snackbar may show again, and that is acceptable. A UI test should check that the snackbar is shown exactly once across recompositions, and that tapping "Learn more" still runs the help callback.